Image display options such as getIconOption and getPhotoOption currently live on ToastHelper, a class named for toasts, and adapters like WineBrandAdapter call them from there. That placement is misleading. Image-loading option helpers should be reached from the general utilities class so the helpers' names match their purpose.

Right now WineBrandAdapter binds each row by calling ImageUtils.loadImage with ToastHelper.getIconOption(0) for wine_brand_img. The same pattern appears across the other adapters. Some pass other arguments, such as getIconOption(10) in the wedding case list, and one uses getPhotoOption for detail photos. The problem is where the helpers sit, not what they do. Display options have nothing to do with toasts, so anyone looking for them in ToastHelper gets misled.

I'm moving the callers to com.velvaria.utils.Tools, keeping the same method names and arguments so the behaviour stays identical. I'm not adding a new dedicated class. In each adapter the ToastHelper import goes away and a Tools import comes in. I still need to check that Tools really provides getIconOption(int) and getPhotoOption(), and find any remaining ToastHelper callers elsewhere. A test should confirm that images still load with the same placeholder and option settings for each index used.